Several test classes each keep their own copy of small helpers, such as reading a view's text by id, and some borrow another test class's static helper. That makes tests depend on each other. Each test should reach these helpers from one shared place, so the duplicates can go.

ChargingSiteActivityTest reads a list row's terminal text through HomeMainActivityTest.text(view, id). It also keeps a private text(activity, id) that only forwards to that helper with the activity's decor view. ChargingAppTest and MyAcccountActivityTest carry near-identical text helpers too. This ties one test class to another's statics and duplicates code. I mean to have the base test class provide text for both an activity and a view, presumably along with things like started, prefs and grant, which the other tests are also moving to. Then the ChargingSiteActivityTest call becomes a plain text(...) on the row's itemView, and its private overload goes away.

I still need to check that the base class gives both overloads with the same behaviour: a TextView lookup by id, getText().toString(). If it does, the asserted "终端编号：10015001" keeps passing unchanged. HomeMainActivityTest's static text must stop being the source others rely on, so that callers don't break when it is dropped.